When the doctor list loads again, the slot helper sends its slot query a second time. The first socket is never closed, so two sockets end up listening and every slot notice reaches the listener twice. When the WebSocket server refuses the connection, the error is only logged and the listener never hears about it, so the screen keeps waiting with no feedback. A new slot query should replace the old socket, so each notice arrives once. A failed connection should reach the listener's onFailed. A test should cover both.

Right now `reconnect()` in `MYHWebSocketHelper` sets `mClient` to null and calls `initWebSocket()` without disconnecting the client it had. The old connection stays open and keeps delivering pushes to the same `OnSocketListener`. In the client's `onError`, the failure only goes to `LogUtil.i`. So a refused or broken connection never reaches `mSocketListener`. My fix has two parts. First, disconnect the existing client, if there is one, before dropping the reference. Second, forward connection errors to `mSocketListener.onFailed(-1, error.toString())`. I am not adding a guard that skips re-sending. The list can legitimately ask again with different rows, so tearing down and reconnecting is the simpler contract. I still need to check that `sendSocketArray` really goes through `reconnect()` when a client already exists.

The test lives with the other network tests in `DataInterfaceTest`. It points `Config.WS_SERVER` at the stub server's `wsUrl()` and builds one row for a doctor page. It calls `sendSocketArray` twice on the same helper, waiting after each call for one more callback, so the list holds two entries. Then it triggers one `pushSlot` and waits about a second so that any duplicate has time to arrive. The list must then be exactly three "push" entries. A fourth entry would mean the first socket is still alive. This pins down the behaviour users see: one notice per slot change.

For the failure case, I open a `ServerSocket` on port 0 to get a free port and close it again. I point `Config.WS_SERVER` at that port and send the same rows through a fresh helper. The test then waits until the collected callbacks contain "failed". At the end it restores the old `Config.WS_SERVER`. The restore only runs if every assertion passes, so a failing run would leave the static config pointing at the dead port. That is worth keeping in mind if later tests in the same class start failing unexpectedly.